Size modifiers in our composables still go through the project-local SizeModifiers helper rather than the framework's own size functions. The helper should be retired so that height, fill and size constraints resolve the same way as in stock Compose. The header button's 36 dp height is one such call.

Right now, in HeaderContent2, the icon box modifier is built by wrapping the semantics-plus-background chain in SizeModifiers.height with 36.0F. The button's visual height is meant to be 36 dp, but it depends on our own helper. Across the module, call sites are being moved off SizeModifiers. Simple fill calls like fillMaxWidth go straight to SizeKt. Calls such as height, size and heightIn go through ComposeFoundationBridge. In ItemListContent4 that bridge form takes a plain min and max with Float.NaN, so it no longer passes a trailing defaults mask.

For this file I only need to swap the outer call to ComposeFoundationBridge.height and keep the argument order and the 36.0F value. The inner background, the withSemantics call and the container colour from ScreenContent2.containerColor stay exactly as they are. I still need to check that the bridge's height signature takes a Modifier and a float, and that it is visible here without a new import. A test should check that the icon box still measures 36 dp high with the CenterEnd box policy.